The SDK's JNI wrappers and managers return bare numeric error codes wherever a native call cannot be made. The most common is 20003, returned when the native library failed to load, and 30106 also appears for invalid parameters. These literals are repeated across the custom wakeup wrapper and many sibling classes. That makes the code hard to read, easy to mistype, and hard to search when someone needs to find every "library not loaded" path. The wanted outcome is that every such return uses one shared, named error code. The values callers receive must not change.

In CustomWakeupInterface, each public entry point checks isLoadSuccess first. That covers init, start, appendAudio, setKeywords, setDefaultKeywords, setCoverKeywords, stop and release. If the flag is false, the method returns the literal 20003 instead of calling the aisdk* native method. The same literal appears in the other wrappers: TtsOnlineInterface, SemanticOfflineInterface, WakeupInterface and OneShotInterface. It also appears in the managers, which are CustomWakeupManager, AccountManager and SpeechManager. SpeechManager additionally returns 30106 for null key, token or config value. Nothing in the code ties these numbers to a meaning except scattered comments, so a reader has to already know what 20003 means.

There is already an ISSErrors class in com.tencent.ai.sdk.utils. I will use its named constants: ISS_ERROR_LOAD_LIB for the load failure and ISS_ERROR_INVALID_PARA for bad parameters. That is better than adding a private constant in each wrapper, which would just spread the duplication out under different names. Keeping one source of truth also lets the managers and wrappers agree by construction. I still need to confirm that ISS_ERROR_LOAD_LIB really equals 20003 and ISS_ERROR_INVALID_PARA equals 30106. The whole point is that callers comparing against the old numbers see no difference. If the constants are compile-time ints, they inline the same way the literals did.

In this file the change is mechanical: add the import and swap each literal. The control flow and the native calls stay exactly as they are. The javadoc comments that say "Returns 20003" can stay as they are, since the value is unchanged. Other files need the same treatment, and I should search the whole project for any remaining 20003 or 30106 literals so none is left behind. A test should construct a wrapper whose library failed to load and check that each public method returns 20003. It should also assert that ISSErrors.ISS_ERROR_LOAD_LIB equals 20003, so the constant and the contract cannot drift apart.